In UserEntity.hashCode, each nullable field is first copied into a throwaway local (pixel, auth, rescueBonus, vipUpdate, headImage, token) before it is hashed. This makes the method longer and more tedious to read than the non-null lines around it. The same pattern appears in GameInfoEntity and MessageEntity. I want the hash code to read the fields directly, with exactly the same hash values and behaviour, so all entity classes share one simple style.

Today hashCode in UserEntity handles tiktokPixel, tiktokAuth, hasRescueBonus, updateVip, headImgId and fcmToken by copying each into a local and then applying a null-check ternary: add 0 when null, otherwise the field's hashCode. The accumulation multiplies by 31 after every step except the final fcmToken term, which is added directly. The locals don't protect against anything useful here. Each one is read right after assignment, inside a single method call, so they only add noise.

I'll replace each local with a direct read of this.field inside the same ternary, keeping the operand order, the null branch that contributes 0, and the final step that skips the multiply. The fcmToken line keeps its != null form, so nothing about the arithmetic changes. I considered folding everything into Objects.hash or Objects.hashCode. I'm not doing that because Objects.hash would produce different values than the current formula, and the goal is a purely cosmetic cleanup. The comments about null versus false Boolean collisions and about the final field still apply, so they stay. The same cleanup goes into GameInfoEntity and MessageEntity for consistency. A test should pin down that hashCode values for instances with null and non-null nullable fields stay the same as they are now, and that equal objects still hash equally.